On first launch, the language picker that follows the privacy agreement shows no native ad, even though the splash screen already preloads one for it. The ad slot in that layout just stays hidden. When ads are enabled, the language ad is switched on and the device is online, the first-run language screen should show that native ad in its slot, or load one if nothing was preloaded. It should keep the slot hidden when nothing fills. Picking a language must still move on to the guide. The settings screen that shares the layout should keep its slot hidden.

Right now Lanuguage_Main_Activity's onCreate wires up the language rows, the tick and a 1500 ms ValueAnimator, and that is all. It never touches AdsConstant. The layout it shares with Language_Activity has an ad container, addcontain1, with a shimmer placeholder fl_shimemr1, a frame native_detail1 and a banner_native1 area. Nothing on this screen makes that container visible or fills it, so the medium native ad the splash preloads into AdsConstant.mediumNativeAd is never shown here.

The guide screen already handles the same job through AdsConstant's medium-native loader. The existing test for it checks the headline and shows that a click on the call to action replaces the ad. So I don't want a new inflate-and-bind path in the activity. At the end of onCreate, I'll check the same three gates the other screens probably use: getLanguageNativeStatus equal to "true" ignoring case, isNetworkConnected, and getAdsStatus equal to "on". When they pass, I make addcontain1 visible and hand native_detail1, fl_shimemr1, banner_native1 and the container to loadMediumNativeAd. That loader probably uses the preloaded ad when one exists and requests one otherwise. It probably also hides the container on no fill and reloads after a click, which keeps this screen consistent with the others. Language_Activity keeps its slot hidden, and I'll update the class comment to say so, so nobody thinks the shared layout means both screens show the ad.

For tests I need two cases in AdsTest, so it needs imports for Lanuguage_Main_Activity and Privacy_Policy_Main_Activity. The first drives the real first-run path. It grants the phone permissions and overlay, turns fill on with known ad texts, launches, follows to the privacy screen, ticks checkbox and agree, and follows to the language screen. At that point mediumNativeAd must be non-null, which proves the splash preloaded it. Then the test checks that addcontain1 is visible and the shimmer is gone. The first child of native_detail1 must be a NativeAdView with the expected headline, body and call to action, and the button tint must be #1E88E5. The loader's log under "TRACKIII66" should read "LoadLanguage_NativeAdsID1 else", which probably marks the preloaded branch being taken rather than a fresh request. I'll confirm that against the loader's logging. Finally, a click on iv_unseletected must still start Guide_Activity, so the ad work doesn't break the pick flow.

The second case covers the screen being opened with nothing preloaded. After launchToPermissionScreen, starting the activity directly with no fill must leave addcontain1 gone after idling. That is the no-fill edge, where an empty white box would be worse than no ad. Then, with fill on and a null body, a fresh start must show ad_body as invisible rather than blank text.

That same test also pins the click reload. It records mediumNativeAd, clicks the call to action and idles. The stored ad must then be a different object, and the slot's child must be a new view that still shows "Mail Pro". That proves the reload replaces the view rather than stacking or leaving the spent ad in place.

One thing still needs a look: whether starting the activity directly in the second test depends on state left by the preceding permission flow, such as the ads status already being "on". If it does, the empty-slot assertion is only meaningful because the gates pass and the loader itself hides the slot, which is exactly the behaviour I want pinned.